The user-info edit screen no longer builds against the current account and view-model APIs. It still reads the old account model, with its ban flag, location object, proof attributes and app avatar. It expects a state object with a finished flag and a raw tag list, and it calls a save method that has gone. The avatar result callback and the photo-picker arguments also fail to compile. The screen needs to be brought in line with the stored account entity and the event-based UI state. Profile viewing and editing has to work again, with a loading indicator while requests run.

The activity observes `appViewModel.account` and fills the form from that model. It reads `signature`, `ban`, `gender`, a `location` with province and name, a nullable `birthday`, `vipAttr`/`szLeaderAttr` proofs, and `avatar`, falling back to `appAvatar`. The account data it should use is now `appViewModel.accountEntity`. That entity carries `nickname`, `sign`, `sex`, a plain `address` string, a `birthday` the code can treat as non-null, `authStatus` and a non-null `avatar`. So I am switching the observer to the entity and mapping each field. Verification becomes `authStatus == 1`. The avatar is loaded only when `it.avatar.isNotEmpty()`, and without one the current image stays. The address text is set straight from `it.address`.

The `ban == 1` branch has no field to read on the entity, so the branch goes. The gender views are always shown now, and only the empty-nickname lock stays: the field is disabled and its touch listener is cleared. Gender comes from `sex == 1` and resolves to `R.string.male_str` or `R.string.female_str` instead of `GenderFormatter`. `saveUserInfo` still decides gender by comparing the label to "\u7537". So I need to confirm that `male_str` renders as exactly that text, or the saved gender will come out wrong. The birthday formatting for 8-character values does not change.

On the view-model side, the observer moves from `uiState` to `uiStateLiveData`. That state seems to wrap its results in one-shot events, which is why `getContentIfNotHandled()` is used. With that, a configuration change will probably not replay a finished save and close the screen again. When `updateUserInfoSuccess` yields content, the activity sets RESULT_OK, finishes and returns early, as it does now. `tagData` is unwrapped the same way before the existing filter runs: type 2 or 3, at most three, joined with " | ". `userTags` still collects every id. The state also exposes `showLoading`, so I am calling `showLoading()`/`hideLoading()` on every emission before anything else. `getUserTag()` is probably suspend now, so I am launching it in `lifecycleScope`.

The save call becomes an `UpdateUserInfoAction` built with the view model and the form values, then invoked inside `lifecycleScope.launch`. It takes `district` and `age`, which I am passing as null because the form has neither. It has no tag or username parameter, so `userTags` and `username` are no longer sent. I need to check where tags are saved now and whether `username` is still used anywhere, rather than assume. The avatar still falls back to `RequestSigner.currentAccount?.avatar`, and teenager mode is still read from `RequestSigner.currentAccount` and not from the entity.

There are two compile fixes. `ActivityResultListener.onResult` now seems to take a nullable Intent. I am renaming the first parameter to `resultCode` to match and guarding with `data != null` next to the code-2 check. When the `image_path` extra is missing, `avatarPath` is still kept as it was. The photo-dialog arguments use `Bundle.putExtra`, which Bundle does not have, so `putBoolean` replaces it for "crop" and "gif".

A test should cover the field mapping from the entity: the verified and unverified icon states from `authStatus`, the empty-nickname lock, and that an empty avatar leaves the image alone. It should check that a success event finishes the activity once with RESULT_OK, that a handled tag event is not applied twice, and that the tag filter still caps the label at three entries. It should also check that a null Intent or another code leaves `avatarPath` unchanged.